SimpleWebActivity depends on the project's own ArouterNavigator wrapper to return to the splash screen when it finishes with needBackHome set. That wrapper is imported from different packages across the codebase and is inconsistent. Routing should go straight through the ARouter library so behaviour matches the other modules.

Today, finish() in SimpleWebActivity checks needBackHome. If it is set, it calls ArouterNavigator.getInstance().build("/splash/splash").navigation(this) and then super.finish(). The wrapper comes in as router.ArouterNavigator. Other files import a class of the same name from navigation, routing, app.router or app.arouter, so it is unclear which wrapper a given call reaches. Some call sites also use static build or inject methods instead of going through the instance. I'll call ARouter.getInstance() directly, which is what the wrapper fronts anyway. The build-and-navigate chain, path and context stay the same.

The same swap is needed in ImmersiveWebActivity's identical finish() and in the provider managers and interceptors that inject @Autowired fields. A few files, such as IMDataManager, still call ArouterNavigator.register or buildUri. Those keep their old import next to the new one until someone checks them. A test should finish the activity with needBackHome true and confirm the splash route is started before the activity closes. With the flag false, no route should start.